In the P2P chat there are two problems. Tapping 发送 with an empty input still sends a blank text, and that blank text replaces the real last message in the other side's conversation summary. Also, when a recruiter asks for the resume and the job seeker taps 同意, the resume goes out directly, without the send-resume dialog that the chat normally uses. That means the 50% completeness rule is skipped. An empty send should do nothing. 同意 should open the same dialog, so a seeker with no resume is stopped with "无法投递，简历完整度低于50%". Both behaviours need test coverage.

Today `ChatRoomViewModel.sendText(null)` only copies `inputField.content` into the message when the input is non-empty. When it is empty, `message` stays "" and the method probably still builds and sends a text. The recruiter then gets a blank message as the latest one. On the resume side, `ResumeRequestViewHolder` answers 同意 by calling the static `ChatRoomViewModel.sendResume(activity)`. That copies the online resume on the server with no dialog, so the completeness check never runs on this path.

The empty-send fix belongs in `sendText`: when the type is null and there is no content, return early. In the view holder, I would rather reach the chat room's own view model than keep a static shortcut. The item view sits inside the chat room's data-bound layout, so `DataBindingUtil.findBinding(v)` should give me the `ChatRoomBinding`. From there, `getChatRoom().sendResume(v)` opens the same dialog the toolbar action uses. It is probably worth checking that `findBinding` really walks up from a RecyclerView item to the root binding. Otherwise I need another way to reach the model. The class comment should describe the dialog, not the server-side copy.

In the existing two-way chat test, the input is already cleared after the text is sent. I'll tap 发送 once more at that point. The recruiter-side checks that follow probably look at the recent contact's content. If they do, a blank message would make them fail, and that pins the early return.

The new test, `seekerAcceptsTheResumeRequest`, has the recruiter log in to IM and send an empty text with the remote extension type `request_resume`. This is the shape the view holder recognises. The test then logs out of IM, logs the seeker in, starts `MainActivity`, and waits for the model flag. It opens the room on the recruiter's account and waits until 同意 shows. The seeker in this test has never added a resume, which is the edge case I want. After tapping 同意, the test taps 发送 in `ShadowDialog.getLatestDialog()`. The latest toast must then read "无法投递，简历完整度低于50%". That shows both that the dialog opened from the card and that its guard applies. The test needs imports for `IMMessage`, `ShadowDialog`, `ShadowToast` and `Collections`.

A separate fix is also under way. In `CompanyProfileModel.onCreate`, the check compares the account with itself, so the chat can open for the wrong contact. It should compare against `account`. That is covered in the workplace test, not here.